In the help center screen, the FAQ category list and the favorite FAQ list each repeat the same inline rule for turning a list-loading error into what gets shown. The rule wraps a ValidationErrorException as a plain error, because a list's validation error has nothing to do with account deletion. Keeping two copies invites them to drift. The behavior should stay exactly as it is, with the rule defined once.

Today both the category list observer and the favorite list observer, in their Status.ERROR branch, stop their shimmer, hide their section, and then pass the resource's error to handleError. Before passing it on, each one wraps a ValidationErrorException in a plain Exception built from its localizedMessage, with the original as cause. The expression is repeated character for character. The comments elsewhere in the file suggest that handleError gives validation errors special meaning around account deletion, and that is why lists downgrade them. That reason currently lives nowhere in writing.

I'll move the expression into one private helper next to the account deletion code and document the reason there. Each observer then calls it through a function reference on resource.error. This is a pure refactor. A null error still skips the call, non-validation throwables still pass through unchanged, and the wrapped exception keeps the same message and cause. Nothing else in the file needs to change. A test could give each list an ERROR resource carrying a ValidationErrorException and check that handleError receives a non-validation exception with the same message. It could also check that other errors pass through as the same instance.